The crop screen depends on bitmap helpers that are split across several picker utility packages: one class decodes the file and another corrects it. Other screens use yet more bitmap helper classes. I want the crop screen to use the single shared bitmap utility, so there is one place to maintain and the build stays consistent.

Right now CropImageActivity's background run() decodes the source with BitmapDecoder.decodeFile(srcFile). It then passes the path and the bitmap to BitmapUtils.processBitmap, and both of those come from the picker util packages. The shared com.melrovel.library.util.BitmapUtils is gaining decodeFile, which samples down by powers of two until the longer side is at most 1280 px. It is also gaining processBitmap, which rotates according to the EXIF orientation and returns null for a null bitmap. So I can point the import at the shared class and call its decodeFile. Keeping the same method names keeps the call sites unchanged apart from the decoder.

The shared decodeFile returns null when the file can't be read. processBitmap then passes that null through, so whatever runs after it probably still needs a null check; I should look at that. The other dialogs are moving to the same class too. A test should check that a large JPEG decodes to at most 1280 px on its long side and that an EXIF-rotated file comes out upright.